The ride screen classes no longer agree on method names. The ride-in-progress fragment calls methods on its host controller, the ride view contract, the base activity, the child status fragments and some helpers under names that do not match their current declarations. Several contract names are vague too: `refreshView`, `reset`, `bindIds` and `setPhase` say nothing about calling the passenger, opening feedback, confirming an offline payment or sending a price. The fragment should be brought in line with the current APIs, using names that say what each action does, so the screen builds and every callback reaches its intended action.

Today `OutRideFragment` implements `RideView` through overrides named `onPrimaryAction`, `onSecondaryAction`, `confirmOfflinePayment`, `submitReview` and `openPage`. None of these lines up with the contract. The current `RideView` declares `refreshView`, `reset`, `onDetached`, `onReady`, `setPhase` and `bindIds`, which are generic names that hide what the callers need. The fragment also calls `host.getRide()`, but `MapRideController` only declares `getCurrentRide()`. It calls `performPrimaryAction` and `performSecondaryAction` on the host, and `hideProgress`, `showProgress` and `dialogs().confirm(...).onPositive(...)` on `BaseActivity`. It reads an `mActivity` field. So the fragment no longer matches the types around it.

The cause is that the contracts drifted and nobody settled on a single set of names. I want names that state intent. `RideView` becomes `callPassenger`, `openFeedback`, `confirmReceivedOffline`, `remindPay`, `submitReviewScore(int rank)` and `sendPrice(meterPrice, otherPrice)`. `MapRideController` gets `submitPayment`, `refreshRideDetail`, `onFeedback`, `callPassenger` and `onCancelOrder`, in place of `updateRideIds`, `refreshRide`, `startNavigation`, `clearRoute` and `release`. I considered keeping the old names and only fixing the fragment's calls. I rejected that because the names were misleading at the call sites. For example, `InOrderFragment.callPassenger` calls `activityCallback.refreshRide()`, and message 606 calls `startNavigation()` when it means feedback. Renaming the contract is what makes those calls readable.

The fragment then follows through. It dismisses and shows the loading dialog through `dismissLoadingDialog` and `showLoadingDialog`. The offline-payment confirmation goes through `getProgressDialog().buildDialog(...).setOnPositiveClick(...)`. It notifies children with `onStatusChanged` and `onRideUpdated`. It uses `setRated`, `showReviewed`, `ToastUtils.showShortToast`, `WalletActivity.launch` and `VoicePromptHelper.speakOfflinePayment`. It reads the `activity` field. It renames the static tracking helpers to `logRideEvent`, `logOrderEvent`, `logEvent` and `findStatusBarEntity`, because `ModifyPaymentActivity` already calls `OutRideFragment.logEvent`. Every call site of the old static names has to move with them. The guard in `findChildFragment` becomes `isViewAlive()`. I still need to check that this guard covers the no-host case the comment describes, because it is probably stricter than an attachment check.

There are some edge cases to watch. In `confirmReceivedOffline`, the positive-click lambda should use the local `activity` already checked with `instanceof`, not re-read the field, so that the cast and the call see the same object. `getRide()` still returns null when no controller host is attached, and `submitReviewScore` and the offline-payment path still skip the view-model call in that case. The review result handler still clears the child's flag whatever the result, and it shows the thanks toast only when the result is true. The pay reminder still refreshes and toasts only on success.

Other code has to change in step. `ModifyPaymentActivity` moves from `bindIds` to `sendPrice` and from `getTaxiRideEntity` to `getRide`. It stubs the other `RideView` methods and calls `viewModel.initPay` instead of `submitReview` for the price. `InOrderFragment` maps 605 to `onCancelOrder`, 606 to `onFeedback` and its passenger call to `callPassenger`. Whatever implements `MapRideController` and `RideStatusListener`, and every other caller of the old `OutRideFragment` statics, still needs a pass.

Tests should pin down the routing. `callPassenger`, `openFeedback` and `sendPrice` should reach `host.callPassenger`, `host.onFeedback` and `host.submitPayment` with the arguments unchanged. A request code of 110 with `RESULT_OK` should trigger `refreshRideDetail`. A null host should do nothing. `logRideEvent` should send under "ride_id" and `logOrderEvent` under "order_id". The code must compile against the new `RideView` and `MapRideController`.